The swipe check in ElevationSwipeCallback.onChildDraw compares actionState against a bare literal 1, with a comment explaining what that number means. Readers have to trust the comment to know it means a swipe. The check should state its intent directly, with behaviour unchanged.

Right now onChildDraw tests actionState == 1 and relies on the comment above it to say that 1 is a swipe. Inside that branch the alpha is computed as one minus the absolute dX over the item's width. The magic number makes the condition hard to check at a glance. It also silently couples this class to a particular numeric encoding. ItemTouchHelper already exposes the action states as named constants, so comparing against ItemTouchHelper.ACTION_STATE_SWIPE says the same thing. Defining a private constant here would just duplicate the library's own name.

I need to confirm that ACTION_STATE_SWIPE really equals 1 so the behaviour is identical. Drag and idle states must still fall through exactly as before. Once the code names the state, the comment no longer needs to explain the number, so I'll trim it to describe the fade. The alpha formula and its worked example stay as they are. If there's a test, it should drive onChildDraw with the swipe state and with a drag state and check that only the swipe changes alpha.